This file imports Intrinsics, Function1, Lambda and Unit from unclear, project-local packages (app.dialer.util, fb, gb, ua). Code built on these helpers should use the standard Kotlin runtime types instead. That way these listener and callback classes interoperate with other Kotlin code and libraries, and the odd local packages can eventually go away.

This file (which also uses InCallService, BottomSheetDialogFragment, CallManager and CallActivity) imports Intrinsics from app.dialer.util, Function1 from fb, Lambda from gb and Unit from ua. The naming is unclear, and sibling listener classes pull the same four names from yet another set of packages (app.core, app.functions, app.internal) or from shortened names like gb.j_2 and fb.l_2. The same concepts are split across several parallel type hierarchies. A lambda built on one cannot be handed to code expecting the real kotlin.jvm.functions.Function1.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm not changing the class bodies, because the simple names stay the same. This assumes the usages here line up with the Kotlin runtime API, meaning Lambda's arity constructor, Unit.INSTANCE and checkNotNullParameter-style calls. I still need to check any member calls in this file against those names, as the sibling files did when they swapped a.f_2.F for Intrinsics.checkNotNullParameter and ua.l_2.a for Unit.INSTANCE. Every other listener must move at the same time so the types stay compatible. A compile of the whole module is the real test. Beyond that, invoking a callback should still return Unit.INSTANCE and reject a null argument.